The standings preference listener still reads the stored competition through PreferencesHelper. That call needs to go through CompetitionPrefs, the helper the rest of the app is moving to, so the standings screen keeps reloading and redrawing when the standings competition preference changes.

The listener reacts only when the changed key is exactly "com.galvimex.sportspro.standings.ID". TextUtils.equals ignores a null key, so a null never matches. On a match it sets fragment.mSelectedCompetition from PreferencesHelper.getStandingsCompetition(fragment.getActivity()) and calls fragment.updateUI(). The logic is fine. The work is a rename: the competition getter now lives in CompetitionPrefs, so I swap the import and the one call and leave the key check and the update order alone.

Other call sites of PreferencesHelper.getStandingsCompetition probably need the same swap, and I should grep for them. The pager adapter around this code now reads seasonId from mSelectedCompetition rather than clubId, so the object CompetitionPrefs returns probably has to fill seasonId. A test should write the standings key and check that mSelectedCompetition is reloaded and updateUI runs once. It should also check that a null key or any other key leaves both untouched.